The hotkeys package exposes the cross-platform Ctrl-or-Cmd modifier under the lowercase name ctrlOrMeta. That makes it read like a function or local value rather than a shared constant. Callers across the navigation and window code should refer to it by a consistent, constant-style name, CtrlOrMeta, so that it matches the naming of other hotkey definitions.

In this navigation file, the hotkey definitions import ctrlOrMeta from com.jetbrains.toolbox.desktop.hotkeys. The KDoc on HideAvailableTools explains that it deliberately uses plain InputKey.Ctrl rather than ctrlOrMeta, so that macOS also gets Ctrl. I am renaming the symbol to CtrlOrMeta at its declaration, which is probably a top-level val in the hotkeys package. Every import has to follow the rename. That covers this file, the similar navigation file that uses Os.isMac(), and the window-related file that imports it next to WindowManager and NotificationManager. Any other usages still need to be found with a project-wide search.

The comments that name the old identifier have to change too. Otherwise they point at something that no longer exists. This is a pure rename, so no hotkey binding or behaviour changes, and HideAvailableTools stays on plain Ctrl. No new test is needed beyond a successful compile. Existing hotkey tests should pass unchanged.